The refund application screen and the order request that submits a refund use their own refund model, separate from the model the app already has for order refunds. Two models describing the same refund can drift apart. The refund application should use the one existing refund model, and it must still carry the ids of the pictures the user attaches, so that submitting a refund sends the same data as today.

Right now, when the submit button is tapped, PublicOrderApplyRefundActivity blocks further clicks and calls buildRefundModel(orderType), which fills an ApplyForRefundModel. For "S" orders that means the service order's id and type "S". The model then goes to Order.applyRefund, which builds the request parameters from the token and the model's orderId, and probably the other fields its comment lists, such as done and imgs. OrderRefundModel already describes a refund, but its pictures are held in uImgs as a list of MediaCenterModel.MediaInfo. Those are pictures read back. A refund application instead sends a string of picture ids. So I am adding a separate String imgs field with getImgs and setImgs, with a comment on how it differs from uImgs, rather than overloading uImgs.

Then I switch the import, the buildRefundModel return type and local, and the applyRefund parameter over to OrderRefundModel. I am keeping the local variable name applyForRefundModel to keep the change small. I still need to check that OrderRefundModel has every setter and getter that buildRefundModel and applyRefund use, such as setOrderId, setType and getOrderId. If nothing else references ApplyForRefundModel, it can probably be deleted. A test should build a refund for an "S" order with attached pictures and confirm that applyRefund puts the same orderId, type and picture-id string into its parameters as before.